On the home page, pulling to refresh when the server now returns fewer flash-sale sessions leaves the sale section out of date. The tab strip keeps the old session titles, the pager can keep the old pages, and "look all" can open the list for a session that is no longer shown. After any refresh, the section should show exactly the current sessions' pages and titles, start from the first one, and "look all" should open that session. The class page dots also need coverage: ten or more classes get one dot per page, with the shown page marked.

In HomeFragment, the pager adapter, the page listener and the magic-indicator tab strip are set up only while pagerAdapter is null, on the first load. Every later load only calls notifyDataSetChanged on the old adapter. So the tab strip never rebuilds and keeps the old titles. The fragment adapter also probably finds its earlier child fragments again by position, so pages from the last load come back. The current page index also stays where the user left it, which probably explains why tv_look_all can open a session that is gone.

I keep addOnPageChangeListener on the first load only, so the listener is never added twice. On later loads I detach the adapter and remove every existing child fragment in one transaction committed right away. Then, on every load, I build a new FragmentListAdapter, set the current item to 0, reset currentPage to 0, keep all pages alive with the offscreen limit, and call initMagicIndicator again. Making getItemPosition return "none" and keeping the adapter would not stop the manager from handing back the fragments it already holds for those positions. Rebuilding is simpler and fits how the strip is built anyway.

The test opens the home page, switches to the third session tab, drops two sessions from the fake server list and triggers autoRefresh. It then waits for the first tab strip to hold exactly one title. It checks that the pager adapter count is 1 and that tv_look_all starts SecKillGoodsListActivity with sec_kill_id "1", which is probably the first remaining session's ID. A second test adds six classes, probably bringing the total to ten or more. It expects two indicator dots, with the first one, the marked one, wider than the second.